The poem screens and their list widget use opaque names that say nothing about what they do. XListView's listener interface is called a_2, with callbacks a() and b(). Page_Poem keeps its name results in a field called poems. The header and footer helpers are also single letters. This makes the load-more and refresh flow hard to follow, and the tests are hard to read. I want descriptive names throughout, with no change in behaviour, and the tests updated to match.

Right now XListView exposes an interface a_2 whose a() means refresh and b() means load more. The widget also has its own a() and b(), which end a refresh and a load-more. So in Page_PoemList, onLoadFinished calls poemList.a() and poemList.b(), while the activity's own a() and b() are the callbacks. The same two letters mean different things depending on the receiver. Page_Poem's list named poems actually holds NameEntry items. Its sortPoems method scores those names, which is what it mainly does.

I'm renaming along the standard XListView vocabulary. The interface becomes IXListViewListener with onRefresh and onLoadMore. The widget's ending methods become stopRefresh and stopLoadMore, and the header and footer helpers become addHeaderView and addFooterView. In Page_Poem, poems becomes names, poemAdapter becomes nameAdapter, and sortPoems becomes scoreNames. Everything else stays as it is: the canRefresh gate, the unpaid first-four scoring, and the rule that lists over 50 names use the lighter calculateScore. The selector's ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value.

The test refers to page.poems and to b() in a comment, so it has to follow the renames. Its assertions should stay as they are. The name count must equal the dName row count for poem 11. Unpaid users get scores only on the first four names. Paid users get every name scored and sorted. Paging through the footer must still append. Other callers of the old names probably exist and need a look.